Callers of the delta-list method toDeltaArray have to cast its result to the element array type (such as DelCablePairItem[]) before handing it to the transport. The casts clutter every storeCollections method, and a wrong cast only fails at runtime. The call should return the correctly typed array directly.

In storeCollections the class writes either pairs or strands back to the transport, depending on the content type. A null list or a zero deltaSize gives an empty DelCablePairItem array. Otherwise it calls toDeltaArray with an empty typed array and casts the result to DelCablePairItem[]. The cast is probably needed because toDeltaArray is declared to return a plain Object[] or a raw array, even though it is given a typed array to fill. The same pattern repeats in many classes: Customer, Network, Shelf, WorkOrderTemplate and others.

I want toDeltaArray to infer its return type from the array passed in, the way Collection.toArray(T[]) does. Then the compiler knows the element type, every cast becomes redundant, and I can drop them all together. Keeping the casts would still compile, but it leaves the noise and the unchecked runtime risk. I still need to look at the list class's signature and at any other callers that might pass a mismatched array.

The null and empty-delta branches stay the same and still return a fresh empty array. That holds for the strands branch, which also produces DelCablePairItem. A test should check that the transport gets an empty array when the list is null or has no delta, and a correctly typed array of the changed entries otherwise.